PushUtil still leans on helpers that no longer fit. When push is allowed in the region, the switch state is re-synced through an old status store rather than the push-setting model the rest of the app uses. The Huawei-phone check for token upload goes through a screen utility. The callbacks that log the results of turning push on or off and of unsubscribing take an auth result type, not the task type the HMS push calls return. The class should line up with the current shared components so push setup, token upload and result logging work against the real APIs.

Today the setup path in PushUtil unsubscribes the marketing topic. If RegionManager says push isn't restricted, it applies the saved "push_switch_status" preference through setPushEnabled, calls PushStatusStore.getInstance().update(context, true), and starts fetchPushToken on ThreadPools2. I want the switch state refreshed through PushSettingModel.getInstance().fetchPushSwitch(context, true). That keeps one owner of the push-switch state and avoids a second store drifting out of sync. The true flag stays, so the refresh semantics should match. I still need to check whether PushStatusStore has other callers before anyone deletes it.

uploadToken guards with ScreenUtils.isHuaweiPhone. Other classes in the app now call SystemUtil.isHuaweiPhone, so I switch to that and keep the condition exactly as it is. A null context still goes down the upload branch, and only the helper behind the device check changes. The onTurnOffPushResult, onTurnOnPushResult and onUnsubscribeResult handlers only call isSuccessful and log. Their parameter type AuthResult doesn't match what HmsMessaging's turnOnPush, turnOffPush and unsubscribe hand to completion listeners, which is a com.huawei.hmf.tasks.Task<Void>. Retyping them to Task<Void> lets them be passed straight as listeners without adapters. The bodies stay the same. The call sites probably need a look to confirm they pass the task through.

A test should pin down three things. The unrestricted path calls fetchPushSwitch with true and still schedules the token fetch. uploadToken still uploads for a null context or a Huawei phone. Each result handler logs the success message when the Task reports success and takes the else branch otherwise.